Lazy fields in the view models and adapters are built through several in-house lazy helpers, spread over different packages (helpers, lazyinit, factory) and called in different ways. We want one standard lazy mechanism used everywhere, so behaviour is consistent and the ad-hoc helpers can be retired.

Right now AutopayViewModel builds apiClient$delegate and repository$delegate with helpers.LazyFactory.create, passing factory objects (SapRequestClientFactory, PaymentServiceFactory) that are probably Function0 lambdas. Both fields are typed as kotlin.Lazy, and Function0 is already imported, so Kotlin's own LazyKt.lazy accepts the same argument with no change to the field types or the factories. Other classes use lazyinit.LazyFactory.lazy, factory.LazyFactory.create or lazyOf, so the semantics may differ slightly. I standardise on LazyKt.lazy, which is synchronized by default and so is likely at least as strict as the old helpers; I still need to check that none of them relied on a different thread-safety mode.

The same swap has to happen in ContactUsViewModel, EBillViewModel, BudgetBillViewModel, BillSummaryViewModel, MellaVexViewModel, LevelPayViewModel, PaymentPlanViewModel and the history and schedule adapters. PaymentPlanScheduleAdapter types its field as LazyValue, not Lazy, so that assignment needs a look. Once nothing else imports the old LazyFactory classes, they can go. A test should check that the client is not built until the first getValue, that it is built only once, and that it receives this view model.